The message base class in com.quararex.mobi.foundation.messagebuffer and every push message built on it use single-letter names: the base is `a`, and its members are `h`, `i`, `j`, `k`, `B` and `Q`, along with several overloads all named `a` or `b`. Someone reading PushRoleBase cannot tell packing from unpacking from dumping without tracing the argument types. I want the base class and its overridden and helper methods to have descriptive names, applied the same way in every message class, with no change to wire format or behaviour, so the message layer can be read and maintained.

Today PushRoleBase extends a base class named `a`. It overrides `h()` to return the mutable name buffer `header`, `i()` to return the current field `tag`, `j()` to return `stage`, and `k()` as an empty hook. Three overloads share the name `a`. `a(DataOutput)` sets the stage to "pack", tags "roleBase" and calls the inherited `a(dataoutput, roleBase)`. `a(DataInput)` sets the stage to "unpack" and casts the result of `a(datainput, RoleBase.class)`. `a(StringBuffer, int)` builds the text dump with `B(i)` for indentation and `Q()` for the newline, and recurses into the nested RoleBase through its own `a(StringBuffer, int)`. The only way to tell these apart is by parameter type, and that makes the class hard to follow.

The fix is to rename by meaning and not to restructure anything. I rename the base to AbstractMessage. The overrides become `getPath`, `getDomain`, `getHandler` and `cleanup`. The three entry points become `writeFields`, `readFields` and `appendFields`. The inherited helpers become `writeMessage`, `readMessage`, `indent` and `lineSeparator`. I considered keeping the overloaded `a` names and only adding comments, but that leaves call sites like the nested `mbrolebase.a(...)` ambiguous to read. Renaming the overloads apart removes that ambiguity. I also leave the existing accessor and field names such as `header`, `tag` and `stage` alone, so the bodies stay the same apart from the names they call.

Because these are overrides, the rename has to land in the base class and in every subclass together, or the `@Override` annotations will fail to compile. PushFolderMessage, PushSourceFolder and PushRoleDetail get the same treatment. PushSourceFolder shows that the primitive helpers also need distinct names, such as `writeByte` and `readByte` in place of `a` and `b`. Nested types like RoleBase and Folder must expose `appendFields` as well, because the dump recurses into them. Any other callers of the old names elsewhere in the project still need a search, along with anything reflective that might look methods up by name.

For edge cases I want the dump to behave exactly as now. A null roleBase still prints "null" followed by the newline. The tag is still set to "roleBase" before the read or write, so the tag still names the failing field if an exception escapes. The stage strings are still "pack" and "unpack", and the header text "message MBPush1212" is unchanged. The catch block that rethrows MessageProcessException stays as it is.

A test should pin that the bytes from `writeFields` round-trip through `readFields` into an equal RoleBase. It should also check that `appendFields` output for both a null and a populated roleBase matches the current text. It should assert that `getHandler` reports "pack" after writing and "unpack" after reading, and that `getDomain` reports "roleBase" after either operation.